The scale-locked map view drives its pinch zoom through the app's own scale detector wrapper, `app.map.ScaleDetector` with its `ScaleDetectorListener`, instead of the platform's standard pinch detection. The pinch zoom, with its throttling of rapid zoom steps, should run on Android's standard scale gesture detection. Behaviour should stay the same: the maximum zoom stays at 19, and double-tap zoom keeps working. This gets the view off the app-specific wrapper and puts it on a well-known, maintained API.

Today `ScaleLockedMapView` creates a `ScaleDetector` in `setupMap`. `PinchZoomListener` implements `ScaleDetectorListener`, and its `onScale`, `onScaleBegin` and `onScaleEnd` each take that wrapper type. `onScale` reads `getScaleFactor()` and compares it against `lastSpan` so that zoom is not triggered too many times in a short span. `onScaleBegin` and `onScaleEnd` reset `lastSpan` to -1. Throttling and resets depend only on the scale factor and the callback lifecycle, and the platform's `ScaleGestureDetector` offers the same ones.

So I swap the imports to `android.view.ScaleGestureDetector` and its `OnScaleGestureListener`, and change the field type and the constructor call. I also change the three override signatures. The bodies stay as they are: `getScaleFactor()` exists on the platform class, and `onScaleBegin` still returns true, so the gesture is accepted. I keep the listener as an inner class because it writes `lastSpan` on the outer view. I don't write a new adapter around the platform detector, since that would just bring the indirection back. How touch events reach the detector, along with `pointerCount`, does not change. Whether that path calls only `onTouchEvent` still needs a look, because any wrapper-only method would no longer compile.

For edge cases: the platform detector can report begin and end for quick-scale gestures as well as two-finger pinches. The `lastSpan` reset on both ends covers that. Once nothing else uses the old wrapper, it can probably go. A test should check that a pinch still zooms in steps, that the 19 maximum still holds, and that double-tap zoom still works alongside the new detector.